Post lists misbehave when their rows are recycled. A post with no text can still show the text block, probably with leftover text from the post that used that row before. Cards in the attachment area also pile up as lifecycle observers: each rebind registers a new card, but the card from the previous bind stays registered. Old, off-screen cards then keep reacting to pause and resume and stay in memory. Each row should show only its own post and card.

In the text binding, when the post has text I run the watcher over a SpannableStringBuilder and set it on the expandable text view. In the other branch nothing touches the view, so a recycled holder keeps whatever it last showed. I want that branch to hide the view. I still need to check whether the text branch sets the view back to visible. If it does not, a row hidden once would stay hidden after being rebound to a post that has text.

The card registration removes commonView and then adds it again. That only stops the same instance from being added twice. When a holder's attachment container gets a new card, the old card is never removed, so it keeps getting lifecycle events and the lifecycle keeps it alive. I cannot keep the last card on the helper, because callers make a new PostViewHelper for every bind. So I keep a static map from the attachment container to the card last registered for it. Both sides must be weak, so a WeakHashMap with WeakReference values, otherwise a closed screen would be kept alive. Before registering, I take the previous card for the container out of the map and remove it from the lifecycle. If it is the same card, it is simply added back. getLifecycle() may come from the top activity instead of the context, so removing a card from a lifecycle it was never added to should do nothing.

A test should rebind one holder to two different cards and check that only the second is still observing. It should also check that a post without text leaves the text view GONE.